The operation web-view screen no longer compiles. KeyBoardListener and ShareLocationActivity have moved into shared modules, and the screen still imports them from their old operation-module packages. It should build again and keep the same keyboard handling and share-location navigation.

This file imports KeyBoardListener from com.velvivio.zcbproject.operation and ShareLocationActivity from com.velvivio.zcbproject.operation.ui. Both classes now live elsewhere. The keyboard listener sits with the other base utilities in com.velvivio.lbpet.base.utils, and the location-sharing screen sits in com.velvivio.zcbproject.amap. So the old import paths no longer resolve. I only need to point the imports at the new packages, and the usages in the class body can stay as they are.

I could keep thin aliases in the old packages instead, but that leaves duplicate entry points. Other screens such as CertH5AppActivity are already switching to the base KeyBoardListener, so updating the imports directly keeps everything consistent. I still need to check that the amap module is a dependency of this module and that the moved classes keep the same public API. I also need to make sure ShareLocationActivity is still declared in a manifest that gets merged into the app. The real check is a build, plus a quick manual run of the keyboard behaviour and the share-location launch from this web view.